Response return codes are compared against bare integers: 29 for the user-info version reply, 2 for the logo reply. Readers cannot tell what these numbers mean, and a protocol change could silently break the checks. The comparisons should read as named result codes and keep their current behaviour.

In UserVO, the version check keeps the cached user row when the server answers and its ret is not 29, or when the local and remote versions match. The logo fetch gives up when the response is null or its ret equals 2. Both values are protocol result codes that only the matching response class really owns. Similar literals sit in the login, registration and big-head-photo paths. I want each check to refer to a constant on its own response class, for example GetUserInfoVerResponse.RET_SUC and GetLogoResponse.RET_NO. A single shared enum would blur the fact that the codes differ per message: 29 means success in one reply, while 1 means success in others.

The constants must be declared with exactly the current values on each response class, probably through the other files. The comment about ret 29 in the version check needs rewording to use the name. Behaviour stays the same, including the null-response path. A test should check that each constant equals its old literal, that a matching version or a non-success ret skips the network fetch, and that a RET_NO logo reply returns null.